Job offer lists still override the filter-availability hook, unlike sibling lists that are aligned on a single loading/search hook gated only by favorites mode. Job offer lists should follow the same rule: never in favorites mode, otherwise always, regardless of filter definition.

Today JobOfferList overrides isFilterEnabled and returns true only when favoritesOnly is false and FilterUtils.isUsable(filterDefinition) holds. The sibling lists (PersonListScreen, PersonFunctionListScreen, CustomEntityList, ProductListPage) are all being brought to one shape. Each overrides isLoading, and the result depends only on the favorites flag or is a constant false. JobOfferList should match, so I move its override to isLoading, return !favoritesOnly, and reword the comment to say search is never offered in favorites mode.

The FilterUtils import then goes unused, so I drop it. The result no longer depends on filterDefinition, which means a non-favorites list now reports true even when the definition is unusable. Whether the BaseItemList base class still declares isFilterEnabled, and whether anything still reads filterDefinition for this purpose, needs a look. A test should check that favorites mode returns false and normal mode returns true.